The Braintree payment provider calls the SDK through one- or two-letter method names such as a, c, e and b. Several of these letters mean different things depending on the arguments: GooglePayment.a both checks readiness and requests payment, and LocalPayment.a both starts and approves a payment. This makes the card, PayPal, Google Pay, local payment and 3-D Secure flows hard to read, review and check against the SDK documentation. The provider should call the SDK by its documented method names, with every payment flow behaving exactly as it does today.

Today the provider builds a BraintreeFragment, fills request objects and starts each flow through calls whose meaning is unclear from the names. The card flow sets five fields on CardBuilder through c, f, g, e and h and then calls Card.a. The PayPal flow calls a(false) and a("") on the same PayPalRequest, two overloads that do unrelated things. The 3-D Secure flow calls ThreeDSecure.c and then ThreeDSecure.a inside the lookup callback, and works out whether a challenge is needed from lookup.b().e().a(). The nonce is handed to the emitter as nonce.b(). To tell which field a call sets, or which step of the flow it starts, a reader has to check the argument types against the library.

The underlying problem is that the code talks to the SDK through names that carry no meaning. The riskiest cases are the overloads. GooglePayment.a appears in both isGooglePayAvailable and verifyByUserAndRequestGooglePayNonce, and LocalPayment.a is called twice in a row with different arguments. A small change to an argument could make the compiler pick a different overload without anyone noticing.

I could keep the letters and wrap each one in a private helper with a descriptive name and a comment, but the mapping would still live only in my head and in comments. The cleaner fix is to call the SDK's own names: BraintreeFragment.newInstance, GooglePayment.isReadyToPay and requestPayment, LocalPayment.startPayment and approvePayment, PayPal.requestBillingAgreement, Card.tokenize, DataCollector.collectDeviceData, ThreeDSecure.performVerification and continuePerformVerification. On the request objects, each letter becomes the setter it stands for, such as cardNumber, expirationMonth, cvv, postalCode, amount, currencyCode, paymentType, versionRequested, nonce and transactionInfo. Then each call reads as the step it performs and the existing comments describe code that says the same thing.

The behaviour has to stay exactly the same. Amounts still go through formatAmountToDollars, so "1250" is still sent as "12.5" and "1999" as "19.99". The 3-D Secure request still asks for version "2". The threeDsNeeded value still comes from resolveOrElse with false as the fallback, now read as getCardNonce().getThreeDSecureInfo().isLiabilityShiftPossible(). I need to check that each letter maps to the intended method and not to a sibling with the same signature. The pairs a(false)/a("") on PayPalRequest and the two LocalPayment.a calls are the ones to check most closely. The same goes for e versus c on LocalPaymentRequest, where paymentType and currencyCode both take a String.

Other parts of the project probably need to change too. The Braintree dependency or build configuration likely has to expose these names, and every other call site that uses the letter methods still needs a look so the whole project compiles against one API. Imports should not need to change, since the classes stay the same.

Tests should lock in the mapping. For each flow, a mocked or spied SDK should confirm that the named method is called with the expected arguments. That covers the card fields going to the right setters, amounts converted from cents, currency and payment type not swapped, PayPal shipping not required with an empty billing description, and version "2" with the given nonce for 3-D Secure. A test of the lookup callback should cover both branches: threeDsNeeded follows liability-shift-possible when the chain resolves, and falls back to false when it does not. It should also confirm continuePerformVerification still runs afterwards.